In the download list, deleting a selected grouped entry (a series shown as one row) removes only the row's own record, so the episodes inside it stay downloaded and come back on the next refresh. Deleting a group should remove every video it holds.

Right now `deleteCollect` passes the selected `VideoDownloadInfo` rows straight to `viewModel.deleteDownloadInfo`. The list is built from `downloadList` emissions, and grouped rows carry their episodes in `videoList`. Only the row object gets deleted, not the downloads it groups. I'll expand each selected row into its `videoList` entries and fall back to the row itself when `videoList` is null, so ungrouped single videos are still deleted as before. I prefer doing this here over teaching the view model about grouping, because the grouping is built on this screen. One case to check: a non-null but empty `videoList` would contribute nothing, so I should make sure groups are never built empty.

The view model's list is probably exposed through a function now, not a property, so the observer in `initData` has to call `getDownloadList()`. The downloading screen needs the same update. A test should confirm two things: deleting a group with several episodes removes all of them, and deleting a single ungrouped item removes just that item.